In GlobalBaseAnimationView, the local that holds how far the content overflows the available width is named `isTranslation`. That reads like a boolean, but it is a pixel amount used both as a distance and as a condition. The name should say what the value is, so the content-shift animation is easier to read and maintain, with no change in behaviour.

The code computes `rl_content.getMeasuredWidth() - (screenWidth - PXUtil.dip2px(130))` and stores it in `isTranslation`. That value drives three things on `translationXContentAnimator`. When it is positive, the target translationX is its negative, the duration is 1000 and the start delay is 1000. Otherwise the target is 0 and both the duration and the start delay are 0. The "is" prefix suggests a flag, yet the value is also negated and used as a distance. Readers can easily misread the checks `> 0` and `<= 0`, even though the comment above already describes the value as overflow.

I'll rename it to `overflow` at its declaration and at all four uses, and leave every expression and condition exactly as it is. A value of exactly 0 still counts as no overflow: zero duration, no delay, target 0. Other animation views are replacing literal durations with a shared `NORMAL_ANIMATION_DURATION`. The 1000 values here probably deserve the same treatment, but that needs a look at what the constant means before it is applied here. This is a pure rename, so a test only needs to confirm that the animator targets, duration and delay are unchanged for content wider, equal and narrower than the available width.